The Javadoc comments in the mine-tab test class open with labels like "Issue 11:" and "Issue 21:". These point at numbering that means nothing to someone reading the tests. Each comment should describe only the behaviour it checks, so the tests read on their own.

In MineJobsTest, the class comment starts with "Issue 11:". Two test comments start with "Issue 21:": the one on serviceLinkWithoutAnAppKeepsThePage and the one on purchaseRecordsPageOnAndRefresh. The text after each label already says what is being tested, for example that a service link no app here opens leaves the service page as it is. The label adds only a reference that a reader cannot follow from the code. The same cleanup is under way in the sibling test classes, which drop "Issue N:", "Job N:" and numbered section headers. Doing it here keeps the style consistent.

The fix is to delete the prefix and capitalise the first word that is left. I won't reword the descriptions beyond that. Test-data strings such as "t21-pages" also carry the number, but they are values the test relies on, so I leave them alone. Only comments change, so behaviour is untouched. The test class just needs to compile and run exactly as before.